Picking noon in the time picker on the body temperature screen shows the wrong half of the day. For example, choosing 12:30 fills the time field with "12:30 AM" instead of "12:30 PM". The entry is then saved with the wrong time. The field should always show the 12-hour time with the correct AM/PM for whatever hour the picker returns.

In `onTimeSet`, the picker's 24-hour `hourOfDay` and `minute` are joined into a string. That string is parsed with a `SimpleDateFormat` using "hh:mm", then formatted again with "hh:mm aa". The comment relies on lenient parsing to make this work. That holds for hours 13 to 23, which roll over into the afternoon. But "hh" treats 12 as the midnight hour when there is no AM/PM marker, so 12:30 comes out as "12:30 AM". Midnight (hour 0) still lands in the AM half, so noon is the case that actually breaks. The parse pattern is wrong for the input it receives. The clean fix is to parse with "HH:mm" to match the picker's 24-hour value, keep "hh:mm aa" for display, and correct the comment. I prefer this to special-casing hour 12.

For the test, I open the activity from the simulator card and click `add_temp_rel_time` to get the `TimePickerDialog`. I set it to 12:30, press the positive button, and assert that `add_temp_txt_time` reads "12:30 PM". That pins down exactly the hour that breaks.